WeatherViewModel is generic over RenderWeatherPayload, yet its getters still cast `model` back to RenderWeatherPayload before reading fields like `city` and `askingDate`. The casts add noise and hide the typing the generic already gives. The bindable getters should read the model directly and behave exactly as before.

WeatherViewModel extends ViewModel<RenderWeatherPayload>. Even so, getCity casts `model` to RenderWeatherPayload before reading `city`. getDate does the same before calling getWeekDay and before reading `askingDate` for Util.formatDateYear. If `model` is declared with the type parameter in ViewModel, which is probably the case, these casts do nothing. They only make a reader wonder whether `model` is typed more loosely than it is. I'll confirm the field's declared type in ViewModel before relying on it. If it turns out to be Object, removing the casts would not compile.

The fix is to drop the casts and keep each expression otherwise the same. The null checks stay, so a missing model still gives an empty string. The "   " separator and the "month" argument stay too. The GuideBinding inflate methods have the same kind of redundant cast on inflateInternal and get the same cleanup. Because behaviour does not change, getCity and getDate should give the same output as before for both a null and a populated payload.